Tapping publish on the "shoot again" screen should open the publish editor with the same snapshot the other actions on that screen now use. Today it sends the template description rather than the name, and uses a launcher the activity is dropping. The editor should get the task id, third id, name, image urls and the activity's publish launcher.

Right now PublishClickListener reads one state snapshot from activity.viewModel. It maps state.images to their url strings through a ResultImage::url reference, then calls PublishEditActivity.Navigator.start with named arguments. It passes imageTaskId as jobId and thirdId as imageId, templateDesc as the description, and activity.flowLauncher. The activity is being reworked around this. SubmitTrainClickListener now hands state.name into SaveCollectCoroutine instead of templateDesc and templateName. So the publish path should send state.name as its description too, or the two actions disagree about which text they carry. The launcher the listener needs is the activity's publish launcher, so it should read that rather than flowLauncher.

I keep the single snapshot and the 300 ms single-click guard, which still lets Checkable views through. I wrap the mapped urls in an ArrayList, probably because the navigator or intent extras expect that concrete type. With the lambda there is no need for the ResultImage import. The call order must match Navigator.start's parameter order: activity, jobId, imageId, description, images, launcher. I still need to confirm that signature and that the activity exposes the launcher. A test should check that state.name arrives as the description, the ids keep their mapping, an empty image list gives an empty ArrayList, and a quick double tap launches only once.